The overflow menu on a task comment and on an agency resume labels its edit entry "Action edit", which reads like a leftover internal name rather than wording a user expects. The visible label should simply read "Edit", and the UI tests that tap it should follow.

Right now the interview test opens the comment option on "Call the references" and asks CandidatesTest.popupItem for the item labelled "Action edit". It then waits for AddTaskFragment and checks the task fields. The resume edit test does the same from the ivMore menu on "Maha Karim". Both tests match on the visible text, so once the menu string is renamed they would no longer find the item and would fail at that step.

The fix is to update the label text passed to popupItem. I am not switching to a resource-id lookup: the tests deliberately match what the user sees, and the existing helper works on text. The popup string itself probably lives in a shared resource, and I still need to find it and confirm no other test or screen relies on the old wording. After the change, the tests should show that tapping "Edit" still opens AddTaskFragment with the expected fields, and still opens ResumeGeneralInfoFragment with the first name filled in.